The report classes pass bio-component codes to addAllOfTypeBiok as bare numbers: 4 for Makrophyten, 128 for Diatomeen, 8 for Phytobenthos. Nobody can tell what these mean without a comment, and they can drift from the definitions in the core assessment code. The reports should refer to those components by name, and the printed output must not change.

In StBericht the Makrophyten section calls addAllOfTypeBiok("Bemerkungen", 4, 4, 55) and the matching "Abstufung" call with 2, 4, 55. The Diatomeen section does the same with 128 as the third argument. The second argument is the report type (4 is Bemerkungen, 2 is Abstufung) and the third is the bio component. Having two 4s next to each other is exactly what makes this confusing. The parent FlBericht has the same literals, plus a lookup array { -1, 4, 128, 8 }, and needs a comment just to explain them.

I'll use named constants on wbt.core.Assessment for the components: BIO_MAKROPHYTEN, BIO_DIATOMEEN and BIO_PHYTOBENTHOS. That way the meaning lives where the assessments are defined and not in each report. I'm replacing only the component argument. The report-type numbers and the 55 and 67 arguments stay as they are. The constants must equal 4, 128 and 8, which probably means checking or adding them in Assessment. StBericht needs the import. A test should confirm that both reports produce the same Bemerkungen and Abstufung sections as before.